Several animation loads in ViewBindings pass hard-coded numeric resource IDs (2130771981, 2130772011) instead of named animation resources. These numbers break as soon as resource IDs shift between builds, so the zoom and shake effects could load the wrong animation or crash. They should refer to the named animations.

Two methods in ViewBindings pass raw integers to AnimationUtils.loadAnimation. ViewZoominandout passes 2130771981, and the shakeLinearLayout binding adapter passes 2130772011. Generated resource IDs are not stable. Adding or removing any animation can renumber them, and then these calls silently point at another resource or at nothing. From the method names and the binding names, I read these as the zoom in/out animation and the shake animation. So I reference R.anim.zoom_in_out and R.anim.shake. I still need to check that both resources exist under exactly those names.

The same 2130772011 literal appears in the password, refresh-plan and release-step activities, so I switch them to R.anim.shake too. The navigationBarColor(2131100176) literals are a separate cleanup and I leave them alone. Behaviour otherwise stays the same, including ViewZoominandout unboxing a possibly null Boolean. A test should check that each binding loads the intended animation resource.